A sleeping bee resting in a corner should face the player, but it turns the wrong way. Bees can also drift past the edges of their allowed area. I want sleeping bees to look toward the player, and bees to stay inside their bounds.

In the resting branch of Bees, moveRight is set when playerX is less than x plus half the bounding circle's radius. That is inverted: the bee is told to move or face right when the player is to its left. The half-radius offset also looks wrong, because a circle's x is probably its centre, not its left edge. Comparing playerX directly against x, with moveRight true when the player is to the right, fixes both problems. The same centre-versus-edge mistake appears in DynamicEnemy's flight velocity for circle-bounded enemies, so I am dropping the radius/2 offset there as well.

The bounds clamp tests x and y but writes boundingCircle.x and boundingCircle.y. If x and y are not the circle's live position, the test can miss an overshoot. Checking the same fields that get clamped keeps the logic consistent. A test should pin down that a sleeping bee faces right when the player is to its right, and that a circle moved past maxX or minY ends up exactly on the limit.